The event-notification settings screen has hard-to-read code. Its preference setup uses throwaway names such as `cur1`, `i`, `mo` and `onf`. It also contains a `when` on the notification type in which every branch returns the same alarm offset, which suggests the type matters there when it does not. I want this part cleaned up so future changes are easier to review and reason about. The screen must keep its current behaviour: the same ringtone picker request, the same restored values and visibility, and the same offset handling for new and existing events.

Right now `onCreatePreferences` builds an `EventNotification` from the `_id` argument and keeps it in a local called `cur1`. It stores that object in `pendingNotification` only if nothing is pending yet. It then reads `enabled`, `type`, `eventParamList`, `alarmOffset` and `sound` from the same local to fill in the preferences. The lambdas use `mo` and `onf` as parameter names for the type and offset preferences. In `onPreferenceTreeClick` the ringtone picker intent is just `i`. None of these names says what the value is, and `cur1` hints at a cursor or a series of values, which it is not.

The real smell is in the offset block. It switches on `cur1.type` with cases for "mp", "mc", "mo" and an else, and every branch yields `cur1.alarmOffset`. A reader has to check each arm to see that the switch does nothing. Replacing it with a direct read of `notification.alarmOffset` gives the same value in every case, including unknown or null types, because the else arm already returned the same field. What happens next stays the same: the preference is visible only when `eventId != -1`, `setOffset` gets the offset, and the fragment is still the change listener.

I'm renaming `cur1` to `notification`, since it is the loaded event notification and `pendingNotification` already uses that word. The intent becomes `pickerIntent`. The lambda parameters for the type and offset preferences both become `pref`. They sit in separate lambdas, so the names don't clash. One other option is to make the offset block an expression with no `also` on the offset. I'm keeping the `also { offset -> ... }` shape so the change stays a pure rename plus removing the dead branch, which keeps it easy to review. The separate `when` that maps the type to `prefKey` is a different matter. Its else arm gives a different result from its named arms, so that type check does real work and stays as it is.

There are a few edge cases to check. The try/catch around the constructor must still assign the local before anything uses it. The new name must be a `val` declared before the `try`, just like the old one. The `run` block that restores the checked type preference uses `this@EventNotificationFragment` as its listener, and that stays unchanged. The ringtone branch for API levels below O reads `notification.sound` the same way as before. `startActivityForResult` keeps request code 27, so the code that handles the result does not need to change.

No other file needs to change. All the renamed identifiers are locals or lambda parameters, and nothing outside these methods can see them. I'll still build the project to confirm that no later code in the same method uses `cur1`. The part of the method after the API check probably uses it too, so I'll go through the rest of `onCreatePreferences` carefully.

Tests should pin down behaviour, not names. For an existing event with each of the "mp", "mc" and "mo" types, and for an unknown type, the offset preference should show the stored `alarmOffset` and be visible. For `_id` of -1 it should be hidden. The enabled state and the checked type preference with its restored values should match the saved notification. On devices below O, tapping the ringtone preference should still launch `ACTION_RINGTONE_PICKER` with request code 27 and the existing URI extra.